The app's own editor has no working start from the launcher, and the notification editor intent and a notification tap do not reliably open the editor on the notification's preset. The editor should start from all three on the right space. The default-app picker test must keep passing once the app lists itself as a launchable app.

The picker test today expects the list of launchable apps to hold exactly one entry, the clock, and clicks position 0. Once the app has a launcher entry that resolves to EditorActivity, the picker lists the app's own editor too, so the count becomes 2. The order of the two entries is probably not fixed, so always clicking position 0 could pick the editor instead of the clock. That would break the check on the recorded "intent" touch event.

Rather than depending on the sort order, I look up our own label. I resolve the package's launch intent through the PackageManager, load the label, and click whichever position is not ours. This assumes getItemAtPosition returns the label as a string, which still needs a look in the picker's adapter. The PackageManager import goes with the others. The test should still assert that the intent stored for the touch event is the clock's, and that the list has exactly those two apps.